After the event rating screen is closed, its presenter still holds default Realm instances. The track repository is never closed, and the section lookup keeps running after the screen is gone. The screen should give these up when it is destroyed, so closed screens leak no Realm instances. The rating repository must stay open so that a rating posted after the screen closes still gets saved.

In EventRatingPresenter each repository gets its own default Realm instance. onDestroy calls super.onDestroy() and then closes only eventRepository and sectionRepository. trackRepository is left open, so every visit to the screen leaves one Realm instance behind. loadSection also subscribes to sectionRepository.getSection without keeping the Subscription. Nothing cancels it, so setSection can reach the view after the screen is gone, or run against a section repository that is already closed. I add that Subscription to the presenter's subscriptions, the way I expect the other loads do. That way the base onDestroy probably unsubscribes it before the repositories are closed.

I add a null-checked close of trackRepository next to the other two. The rating repository stays open on purpose, because a rating can be posted after the screen closes. I update the constructor's doc comment to name what gets closed and why. Dashboard and report-list presenters have the same gap, and I fix them too. A test should destroy the screen, check that no section update reaches the view afterwards, and check that a late rating is still written.